The seckill pager fragment crashes when it opens without a seckill item in its arguments, because it builds the countdown text before checking that the item exists. It should open normally with no countdown text, since the code below already treats a missing item as possible.

In the setup that reads the bundle, `seckillBean` is dereferenced right away. `seckillBean.getStartTime()` is passed through `DateUtils2.parseDate` into `DateUtils2.formatTimeLeft` to produce `nextTime`. Only on the next line does the code check `seckillBean != null` before handing data to `adapterH`. So the author expected the bean could be absent, but the time computation runs ahead of that guard and throws a NullPointerException first.

The smallest fix is to compute `nextTime` only when `seckillBean` is non-null and leave it null otherwise. I could move the computation inside the existing if block, but `nextTime` may be used later in the method. A conditional expression keeps the variable's scope as it is. A null `nextTime` is fine because the adapter is only fed when the bean exists. `getStartTime()` returning null or unparsable text is a separate problem and still needs a look in `DateUtils2`. A test should open the fragment with no bean in the bundle and check that it does not crash, and with a bean it should check that the horizontal list still gets the formatted time.